The label QR code for a stock item's unique code is built only inline inside setData, so nothing else can get the same string, and the format cannot be checked alone. Other code (label reprint, scan matching) needs the exact same code for a JSON stock item and one unique code.

setData in PrintModel builds the label code while it fills the label. The code is "00000", then the stock type. Next comes a cylinder block: six zeros, unless the type is 1, 4 or 5. For those types it is the degree_cyl digits with commas stripped plus a left/right flag, and for type 4 only the first comma-separated part of degree_cyl is used. Then follow the unique code, the model code, first_upload left-padded with zeros to four characters, and "0000". I want this in a package-level static method, buildCompositeCode(js, unicode), so one place owns the format, instead of letting callers copy the concatenation. The JSONException is passed up rather than swallowed.

Edge cases: leftAndRight may be missing, empty or longer than one character; in each case it falls back to "0". A first_upload of four or more characters is left unchanged. For types other than 1, 4 and 5, degree_cyl is never read. Whether setData itself should call the helper still needs a look. Tests should pin the exact output for types 1, 4 and 5 against another type, the type-4 split, the padding of the month, and the left/right fallback.